In PLUtil, the Android version checks for showing the soft keyboard and for locating the action bar title view compare SDK_INT against bare numbers (14 and 11). Readers have to know which releases those numbers mean, and lint flags them. The checks should say which release they mean, through named version codes, and behave exactly as they do now.

Three places in PLUtil branch on android.os.Build.VERSION.SDK_INT against magic numbers. Two are in the keyboard helpers: when the view has focus, they call toggleSoftInput below 14 and otherwise post a Runnable to the view. The third is in the action bar title lookup, which uses ActionBarSherlock's R$id via reflection below 11. The numbers are correct, but they are opaque. I'm swapping them for Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.HONEYCOMB. Those are compile-time constants equal to 14 and 11, so the strict "<" comparisons keep the same boundaries. API 14 still takes the post path and API 11 still skips Sherlock.

Two call sites write android.os.Build fully qualified and another uses plain Build. Using Build.VERSION_CODES at all of them relies on Build already being imported, which it probably is because the first keyboard helper already uses it unqualified. I'll confirm the import before relying on it. I'm not adding a shared helper, because three direct comparisons are clearer. This is a pure refactor, so any test only needs to confirm that the same branch runs on each side of API 11 and API 14.